Two bugs in the shared list screen. When the list adapter turns out to be empty, the empty view is reported as hidden instead of visible. After a delete, follow-up handling runs on whatever item the filter last looked at rather than on the deleted member. Both should reflect the actual state.

Two small bugs sit in ListFragment. In the branch guarded by listAdapter.isEmpty(), the code looks up the empty_view LinearLayout and calls onEmptyViewVisibleChanged(layout, false). The flag is backwards: an empty adapter is exactly when the empty view should show, so it should pass true. Subclasses that react to this callback probably hide their placeholder right when they should display it.

The second bug is in the deleteResult observer. The predicate given to listAdapter.removeItem assigns targetItem = it on every call, whether it matches or not. So after the scan, targetItem is the last item checked, not the removed UnitMember, and the targetItem?.let block acts on the wrong object. It is also non-null even when nothing matched. I'll keep the matching logic as it is (UnitMember and id compared as Long) and only assign targetItem when matched is true. I'll also fix the comment.

Tests should cover three cases: deleting a member that is not last in the list hands that member to the follow-up; deleting an id with no match leaves targetItem null; an empty adapter triggers the callback with true.